Two parts of the payment area lack tests. The first is the amount sent to Paytm. When a patient pays a due visit through Paytm at checkout, the gateway should be asked once, for exactly the amount of that visit's bill. Nothing checks this today, so a wrong or duplicated amount would go unnoticed. The second is a wallet balance that includes paise. It should load and show the correct rupee total on the payments screen rather than failing or being cut short. Both cases involve real money, so each needs a test that pins the behaviour down.

The existing tests in the payment area go through checkout and leave the bill unpaid. They also cover the Alnenix wallet and the payment history. What they never check is what the app actually hands to the Paytm SDK. They also only use whole-rupee wallet amounts. A regression in either place would slip through: the app could pass a rounded or stale TXN_AMOUNT, or parse a balance such as 150.5 as an integer.

For Paytm, I want the real order request that checkout builds, not a guess at it. PaytmPGService probably offers setGateway for this. With it I can install a lambda that records order.getRequestParamMap().get("TXN_AMOUNT") and then reports onTransactionFailure with an empty Bundle. Ending with a failure keeps the bill unpaid, which matches the other unpaid-gateway tests. It also means I don't need to fake a successful server round-trip. The gateway is static state, so I reset it to null in a finally block and it cannot leak into later tests.

I drive the flow the way a user would. I open appointments from the drawer, open the "Physiotherapy" visit, tap "Pay Now", follow to checkout, pick "Paytm", and tap "Pay Rs 500.0". Before that I call visitDue() and wallet(200, 0) as setup. I compare the recorded list against a single-element list holding String.valueOf(onlyBill().amount). Comparing the whole list also catches the gateway being called twice, or not at all. Deriving the expected value from the bill, rather than hard-coding it, ties the test to the amount the app actually stores.

For the wallet, wallet takes two values that the payments screen probably adds together. So wallet(150.5, 49.5) should show "Rs. 200.0". Both parts carry paise that only add up to a whole number if neither is truncated, and this catches integer parsing on either side. I assert on AppHost.visibleTexts(payments()) and include the full text list in the failure message so a mismatch is easy to read. The new tests need imports for Bundle, PaytmPGService, ArrayList and Arrays.